Calling disconnect() on the HTTP worker does not reliably stop a request in progress. If it is called while the connection is still being opened, or before the response body has started streaming, it only sets a flag, and the worker thread stays blocked until the network or the timeout gives up. Cancelling should abort a pending connect or read straight away, whichever stage the request is at. Errors raised by that abort should still be dropped. Calling disconnect from another thread should also not race with the worker over the stream, the connection or the timeout timer.

Right now disconnect() sets isExecDisconnected, calls stopTimer(), and closes inputStream only if it is non-null. The existing comment admits the gap: before reading begins, inputStream is null, so the call only sets the flag. A thread blocked in connect or in waiting for the response on urlConnection is not interrupted at all. disconnect() is probably called from a different thread than the one running the request. Yet inputStream, isExecDisconnected and urlConnection are plain fields, so the cancelling thread may not even see the current values.

The fix is to make disconnect() also call disconnect() on the HttpURLConnection when one exists. That is the standard way to abort a pending connect or read on that class. The worker thread then gets an exception, and the flag already tells the error handling to drop it. I disconnect the connection before closing the stream, because the connection covers every stage while the stream only covers the body stage. I keep the stream close so that a read already in flight is unblocked too. One alternative is interrupting the worker thread, but blocking socket I/O does not respond to interrupts, so that would not help. Another is relying only on the timeout, which is exactly the delay I want to get rid of.

For visibility across threads, I mark inputStream, isExecDisconnected and urlConnection volatile. Each place that reads one of these fields copies it into a local first and then checks and uses that local. Otherwise the field could be nulled or replaced between the null check and the close() or read(). That means the finally block's close, getTextContent(), getBinaryContent() and disconnect() all read a local snapshot. The timer fields are shared by the worker, which starts and stops the timer, and by disconnect(), which stops it. So startTimer() and stopTimer() become synchronized, which keeps the null check and the assignment or cancel of timer atomic. A double cancel or an orphaned Timer cannot happen then. The timeout observer probably calls back into this object too, and I still need to check that it does not hold a lock that would deadlock against these methods.

Edge cases. disconnect() may be called before urlConnection is assigned, and then the disconnect attempt is skipped. Whether the worker checks isExecDisconnected after connecting, and so stops early in that window, still needs a look at the request method. disconnect() may be called after the request has finished, and then HttpURLConnection.disconnect() on a finished connection is harmless. It may also be called twice. Exceptions from either close are caught and printed, as the stream close already was. The finally block may close the stream a second time after disconnect() has closed it, and InputStream.close() tolerates that.

A test should start a request against a server that accepts but never responds, call disconnect() from another thread, and check that the worker returns promptly, well before the configured timeout. It should also check that no error is reported through messageHelper. A second case should do the same while the body is partly streamed. A third should call disconnect() with no request in progress and check that nothing is thrown.